When an image source in the HTML-to-drawable loader points to something that is not an image, the code crashes instead of just showing no picture. Streams opened for loading images and for writing text to the SD card are also left open on errors. Both paths should degrade quietly and always release their streams.

In the image loader, the code opens `url.openStream()` inline and passes it to `Drawable.createFromStream`, then calls `setBounds` on the result right away. `createFromStream` returns null when the data cannot be decoded, so a source that is not an image throws a NullPointerException. That exception is not caught, because only `MalformedURLException` and `IOException` are handled. The stream is also never closed. I want to open it in a try-with-resources so it closes whether decoding succeeds or not, and to call `setBounds` only when the drawable is non-null. This lets a null drawable pass through to the caller as "no image" rather than turning it into an exception. The caller's handling of a null drawable probably needs a look. The file-writing helper has the same leak. It closes the `FileOutputStream` only on the happy path, so if `write` fails the stream is left open. Moving it into try-with-resources keeps the existing return values: the file on success, null on any exception. Tests should check three things: a non-image URL gives a null drawable without throwing, a valid image gets bounds equal to its intrinsic size, and the write helper still returns the file.